The comment screen's pull-to-refresh listener reloads comments through an opaque synthetic accessor, access$1400, on ZmSpaceCommentActivity. Its doc comment names that accessor too. It should read as a plain call that says what it does: load comments, passing whether the gesture was a pull-down. That keeps the refresh path easy to follow and maintain.

Today CommentRefreshListener.onRefresh calls the static ZmSpaceCommentActivity.access$1400 with the activity and listView.isPullDownRefresh(). What access$1400 does has to be inferred, and the class comment repeats the meaningless name. The activity should expose this as a real method, loadComments(boolean), that the listener calls directly on its activity field. The same cleanup runs through the related listeners: CommentSendListener moves to sendComment, CommentReplyClickListener to showInput, and the plaza tabs to loadNewFeed and loadFollowFeed. So ZmSpaceCommentActivity needs loadComments, sendComment and showInput reachable from this package, at least package-private. Probably these bodies already exist behind the accessors and only need naming.

I keep the argument the same: listView.isPullDownRefresh() is still read when the refresh fires. The behaviour should not change. A test should check that a pull-down calls loadComments with true and a pull-up calls it with false.